MapFragment has several local names that mislead anyone reading it. The `onCreate` parameter is called `paramBundle` instead of the usual `savedInstanceState`. The view looked up by `R.id.map` after the markers are placed is called `materialProgressBar`, though it is the map. The `CommCall` payload parameter is capitalised as `Feedback`, like a type. I want these names to say what they hold, so the file is easier to read and review, with no change in behaviour.

This is naming only. In `onCreate`, the bundle is passed straight to `super.onCreate`. I'll call it `savedInstanceState` to match `onCreateView` just below. After the markers go down, the code hides the loading panel and then fetches `R.id.map`. That view is the map, and its visibility is set to `View.VISIBLE` if it isn't already. Calling it `materialProgressBar` suggests it is the spinner, which is backwards, since the spinner is what `LoadingPanelUtil.hidePanel` has just hidden. I'll rename it `mapContainer` rather than something like `mapView`, because the class already has a `mapView` field and that name would shadow it and cause confusion. The capital-F `Feedback` in `CommCall` reads like a class name. Lowercasing it to `feedback` fits Java convention, and it stays `final`.

These are all locals and parameters, so no callers elsewhere need updating. Parameter names are not part of an override's signature, so `CommCall` and `onCreate` still override as before. I do need to update every use in each method body. In `CommCall` that is the `(String)` cast passed to `ProcessXml.getDocumentFromXmlString`. I should also check for later uses of `Feedback` further down, for example inside anonymous classes. Nothing checks logic or branches differently. A test would only need to confirm that the code compiles, that a successful "listrequests" reply still shows the map and the filter button, and that other replies stay ignored.